The report helper classes in this module are indented with four spaces. Much of the surrounding codebase probably uses tabs. That mix makes the files look inconsistent and fills diffs with whitespace noise. Re-indent AnalyseRptOpHelper and its sibling helpers with tabs. Nothing else should change: declarations and behaviour stay exactly as they are.

AnalyseRptOpHelper is still a skeleton. It has a private constructor and four static stubs, handlePreOpenForm, getIdentEqQFilter, verifyOrgMustInput and verifyMGroupStandardMustInput, and each stub throws UnsupportedOperationException. Every member line is indented with four spaces. The other helpers in the same batch use the same layout: BizTypeHelper, WareHouseIsolateHelper, AuxptyFilterHelper, ReportCommonFilterOrChangeOp and OwnerTypeViewHelper. The only problem is the indentation style. Tabs are probably the project convention, so I'm converting the leading whitespace to tabs and leaving the code alone.

I'm keeping this a pure whitespace change. I'm not reformatting the one-line method bodies or filling in the stubs, because mixing those in would hide real changes behind the formatting noise. Nested bodies, like the multi-line stubs in BizTypeHelper, get two tabs. Every signature, import and the "SKELETON" comment stays byte-identical apart from the leading whitespace. There is no behaviour to test. A whitespace-ignoring diff should come out empty, and the module should still compile.